The star rating view submits the wrong answer. When a user picks n stars, the response should name the n-th answer (ordered by `order`) by its id, but today it carries that answer's nested answers instead. The backend cannot tell which rating was chosen. The view's rating stream should also be a plain RxJava subject that starts at 0.

When a rating is built, the code sorts `config.answers` by `order`, takes the entry at `stars - 1`, and wraps that entry's `answers` field in a list as the selected answer of the `RatingResponse`. The comment says the n-th answer belongs to an n-star rating, so the response should carry that answer's `id`. Right now it carries the nested answers collection, which does not identify the choice. I'll read `.id` instead and keep the sort and the index as they are. The index still assumes `stars` is at least 1 and no larger than the answer count. I'll leave that alone here, but it is worth a look.

`ratingObservable` is typed as `b_2<Int>` from an unclear package and built with `z(0)`. I'll make it an RxJava `BehaviorSubject<Int>` created with default 0, so subscribers still get 0 at once. Whatever subscribes to or pushes into this property probably needs updating to the new type. A test should check that choosing n stars puts the id of the n-th answer by order into the response, and that the subject's first value is 0.